The conversation repository does not keep track of which sort order a post's comments were last fetched in. Screens therefore cannot read back the current order for a post, for example to show the selected sort. Expose the last-used order per post, empty before any read.

Right now ConversationRepositoryImpl is stateless. getComments takes a postId and an OWConversationSortOption, calls the api on Dispatchers.IO, and forgets the sort. Nothing else records it, so callers that want the active order for a post have no place to ask. The fix is to keep a per-post map from postId to sort inside the repository and write to it on every getComments call. I use a ConcurrentHashMap because the write happens inside withContext(Dispatchers.IO), off the main thread, while reads may come from the UI.

The accessor returns a LiveData holding the stored value. It holds null when postId is null or when the post has not been read yet. It is a one-shot snapshot in a MutableLiveData, so it does not update on later fetches. The refresh parameter is accepted but does nothing for now; it probably matches what callers expect, which still needs a look. A test should check that the value is null before any read, is the sort from the last getComments call after one, and is null when postId is null.